The favourites test in PlayerTest is flaky. Sometimes the favourite tap is undone because the player's own request for the track's details answers late and overwrites the button with the state from before the tap. The test should only tap once the player has finished loading, so it passes reliably.

Today the test waits only for favoriteButton to become clickable, then taps it and waits for the button's tag to become 1. The player probably asks the server for the track's details each time it shows the track: once when the player starts and again when the track begins. If one of those requests is still in flight when the test taps, its answer can arrive afterwards and reset the button to "not favourite". The tag then never reaches 1, or flips back.

I could add a fixed sleep or hook into the player. Waiting on the network is simpler and exact. AppSettingsNavigator.retrofit's callFactory is probably an OkHttpClient, and its dispatcher reports runningCallsCount. I'll extend the idleUntil condition so the button must be clickable and that count must be zero, keeping the same 10000 ms limit. The cast is an assumption that still needs a look. The test then covers the real behaviour: one tap sets the favourite, and a second tap removes it.